The ad listener types are scattered across several packages under different names. Each screen imports AdVideoListener from its own package and uses a different nested interface for the same interstitial or reward-video callbacks. This makes the ad code hard to follow and easy to get wrong. We want one shared package and one consistent set of listener types that every screen uses.

Right now SelectBodyPartActivity imports AdVideoListener and InterstitialAdCallbacks from adcallback. It passes an AdVideoListener.AdListener to AdManager.getSlotLoader().loadSlot for the "selectposition_interaction" slot. Other screens reach the same concept through adlistener, ad, listener, advideo or video. Each uses its own nested name, such as ResponseListener, Callback, Listener or InterstitialCallback. The callbacks all do the same job: interstitial ones get onAdShow, onAdClicked and onError, and reward ones get onResponse plus the video hooks. So I'm moving everything to ads.listener. Interstitial listeners become AdVideoListener.InteractionListener, and reward or identify flows become VideoListener.

This file is an interstitial, so it takes InteractionListener. The anonymous listener still passes `this` to the InterstitialAdCallbacks helpers. Those helpers probably need a look to make sure they accept InteractionListener. The same goes for the loadSlot signature, and the onAdClicked override must still match an InteractionListener method. IdentifyManager.showAdThenIdentify changes its parameter to VideoListener, so every caller has to switch together. A compile of all callers is the main check. A test could then confirm that onAdClicked on this slot still reaches InterstitialAdCallbacks.